The user-question screen's state class exposes its input fields map and its regulations list as raw types. Kotlin callers therefore get untyped elements. They cannot read regulation fields or build typed copies of the state without casts. The state should expose these collections with their real element types so the screen and its actions compile cleanly against it.

UserQuestionUiState is a Java class. Today inputFieldsMap is declared as a plain Map, and regulations as a plain List, in both the fields and the constructor. From Kotlin these arrive as platform collections of Any. The actions code maps over regulations and reads id and isChecked. The Regulations composable passes each regulation into Regulation, and a named-argument copy helper needs Map<UserQuestionInputFieldType, FormInputData> and List<RegulationData>. None of that type-checks against raw types. I'll parameterize the two fields and the matching constructor parameters, and import FormInputData and RegulationData. I'll leave phonePrefixCountries raw because nothing here needs its element type. The null checks stay as they are. Changing only the declared types keeps the generated bytecode and the argument order the same, and that order is what the copy helper relies on.

Other code has to move with this. The actions now build RegulationData directly instead of calling copy. The callbacks are renamed to onSendClick and onCloseClick, and onBackClick is added. The content screens read hotelData, and the screen body branches on isResultError, then isMessageSent. A test should check that toggling marketing flips only the regulation with id "marketing" and leaves the other entries as they were.